The cart activity's code is hard to follow because its Firebase references and local variables have throwaway names. The fields `mref2` and `mref4` and the locals `mref2`/`mref3` reused across methods say nothing about which database path each one points at. Other names like `loopData`, `TotalOrder`, `orders_modelArrayList1` and `isTrue` don't describe what they hold either. A reader has to trace each one back to its construction to know what it does. Please give these descriptive names so the code reads clearly, with no change at all to behaviour or to the data written to Firebase.

Right now the activity keeps two Firebase fields. `mref4` points at the restaurant's `prefixBillNumber` node and carries the child listener that onDestroy removes. `mref2` is assigned when an order is confirmed and points at the restaurant's `orders/` node. Inside the bill and payment methods, new locals named `mref2` and `mref3` appear again, each pointing somewhere different. There are `bill_alert/`, `prefixBillNumber`, `orderhistory/` and `userHistoryData`. So the same name means a different path depending on which method you're in, and the local `mref2` even shadows the field of that name.

I want every reference named after the node it addresses. The fields become `ordersReference` and `billNumberReference`. The locals become `billAlertReference`, `prefixBillNumberReference`, `orderHistoryReference` and `userHistoryReference`. Calling the field `billNumberReference` also matches what the bill-generation activity uses for its own `prefixBillNumber` listener, so both screens read alike. I'll keep `prefixBillNumberReference` separate for the local that writes `last_bill_number`. That way it can't be confused with the long-lived listening field even though both reach the same path.

A few non-Firebase names get the same treatment. `loopData` becomes `orderHistoryDataUser`, since it is one history row for an item. In the paid-marking loop, `TotalOrder` isn't a total. It's the order number being looked up, counted from 1, so it becomes `currentOrderNumber`. That also keeps it distinct from the local `orderNumber` read from preferences, which is the loop bound. `orders_modelArrayList1` becomes `historyOrders_modelArrayList`, because it feeds the order-history summary. `isTrue` becomes `isFirst`, which is exactly the flag that decides whether to start the summary string or append with the separator.

I considered pulling the repeated separator building or the reference construction into helpers. I'm not doing that. This is a naming pass, and mixing structure changes into it would make behaviour harder to check. Renames only. Every string literal, path, separator, child key and the order of writes stay identical. The JSON and summary strings come out byte for byte as before.

The edge cases to watch are scoping ones. The field `mref2` and a local `mref2` live in different methods, so I rename each on its own and make sure no local ends up with a field's name. The `billNumber` field used in setDataToOrderHistory isn't renamed, so `billNumberReference` doesn't collide with it. onDestroy has to remove the listener from the renamed field, or the listener leaks. Since both fields are private and the locals are method-scoped, nothing outside the activity should need changing. The parallel renames in the bill screen, the barcode scanner fragment and the order-history fragment are separate pieces of the same cleanup.

There is no behaviour to test beyond "unchanged". A compile confirms every reference was caught. A manual pass should still cover confirming an order, requesting a bill and completing an online payment. That checks that the same nodes under `orders/`, `bill_alert/`, `prefixBillNumber`, `orderhistory/` and `userHistoryData` receive the same values. It should also check that leaving the activity still detaches the bill-number listener.